The Serving$Rule message exposes its parser and its default-instance accessor under opaque single-letter names, a field and a method both called `a`. That makes the surrounding serving code hard to read and maintain. They should carry the conventional protobuf-lite names, matching the other Serving message classes.

Right now Serving$Rule exposes its Parser as a static field `a`, and its default-instance accessor is a static method also called `a()`. It returns DEFAULT, and getParserForType returns the field. A field and a method sharing one letter is legal Java, but it tells a reader nothing. It also differs from the standard protobuf-lite surface, where these members are PARSER and getDefaultInstance(). Serving$Property, Serving$FunctionCall and Serving$Resource are being moved to those names at the same time, so I'll use them here too rather than invent some other scheme.

The change is a pure rename. Parsing and the returned default stay the same. Every caller has to follow. Serving$Resource's parsing loop already reads rules through Serving$Rule.PARSER, and other references to `Serving$Rule.a` or `a()` probably exist elsewhere and still need a look. A useful test round-trips a Resource containing rules through PARSER and checks that getParserForType returns PARSER.